When a player taps the play button in a room to start the next level, finishing that level does not bring them back to the room they came from. A level started from a room should be marked as coming from the build screen, so the game returns the player to the room afterwards rather than to the usual destination. A test should cover this.

In BuildScreen, the handler that builds a LevelDataDefinition for the next level sets the win-streak flags and then checks unlimited life. It never sets a from-screen value, so the level probably keeps its default origin, and the return flow after the level does not know to go back to the room. The smallest fix is to call setFromScreen on levelData in that same handler, next to the win-streak setup, before the unlimited-life logic. I use the value 1, which should match LevelDataDefinition.FROM_BUILD_SCREEN. I'll check that match, along with how getFromScreen is read on the way out of a level. Placing the call in the shared room screen covers every room, not only one.

For the test I open RoomBScreen and click the "playLevels" actor. Then I wait for the PassConditionDialog and assert that its level is 6. I expect that to be the next level in this fixture, but it needs confirming. Next I click "play" in that dialog and wait for a GameScreen. GameScreen does not seem to expose its levelData, so I read the private field by reflection and assert that getFromScreen equals FROM_BUILD_SCREEN. That covers the whole path from the room's button through the goal dialog into the level.